In the tanks game, a destroyed tank still catches shells. A shot passing where a dead tank stood counts as a hit, so it stops there and the dead tank loses more health. Shells should fly over destroyed tanks and keep going so they can reach living ones.

In TanksGame's shell loop, each step checks every player index for a hit. It takes a scaled distance d4 from the shell (sx, sy) to the spot just above the tank at pos[x], and treats anything under vel / 2 as a hit. That check ignores health. A tank already at zero still absorbs the shell: its health drops another 20, hit is set, and sh goes false, so the shot ends there. The cleanest fix is to skip players whose health is not above zero in that same condition. Removing dead tanks from pos or from the players count would be more invasive, and other code that indexes these arrays probably depends on them.

For the test, I set up three players on flat ground (field filled with 10) with no wind, and set health[1] to 0. Player 0 fires low at angle 0.1 and power 50, so the path crosses the middle tank's spot. I wait until shot becomes false, then check that health[1] is still exactly 0, not negative.